The network fetch step in SuspendTask7 calls `readBody` and `mimeTypeOf` on coil's `NetworkFetcher`, and reads `fetcher.url`. Coil exposes none of these: the members the step needs are private to that class. So the step cannot build. It should compile and do exactly what coil's own fetch does: read the body into an image source and work out the MIME type the same way.

Today the body for label 1 does three things against `NetworkFetcher`. It passes the response body to `NetworkFetcher.readBody`, which may suspend. It then calls `NetworkFetcher.mimeTypeOf(fetcher.url, contentType)`. The results go into a `FetchResult` with `LoadSource.NETWORK`. Coil's real counterparts are the private `toImageSource` and the private `url` property, so neither name resolves. `getMimeType` is reachable, but only with an internal-API opt-in. I could rewrite the body reading myself, but then it would drift from coil. Instead I want a small object, `NetworkFetcherSteps`, whose functions keep the call sites nearly unchanged. Each goes through the synthetic `access$` accessors coil compiles for its own lambdas. `mimeTypeOf` now takes the fetcher and fetches the URL itself, so the call site stops touching `url`.

A few details matter. The `COROUTINE_SUSPENDED` marker from the reflective call has to pass through untouched. Reflection wraps thrown errors in InvocationTargetException, which probably needs a look. I also need a `contentType()` extension on `NetworkHeaders`, and I import `NetworkResponse` under an alias, probably for the response type here. A test should check that `mimeTypeOf` matches coil's result for a given URL and content type, and that `readBody` yields an `ImageSource`.